The user-module view models each use a different state wrapper and logger. The VIP package screen uses KEvent with Logger, others use Resource, ResultEvent or Event, and callback names differ too. Views therefore need separate observers for what is the same loading/success/error flow. I want the VIP open screen, along with its siblings, to expose its package-query state through the shared Resource type and the project's common logging utility. Behaviour must stay the same: loading first, then success with the package list or an error with the message.

Today VipOpenViewModel.queryPackageList subscribes to repository.queryPackage("1") via asyncSingle. It posts KEvent.loading() in doOnSubscribe and hands the stream to the `action` extension with `success`/`failure` lambdas. A response with code 200 posts KEvent.success(it.data), any other code posts KEvent.error(it.msg), and a failure posts KEvent.error(it). It logs with Logger.log, and queryPackageEvent is typed MutableLiveData<KEvent<List<PricePackage>>>. The sibling view models are moving to app.resource.Resource, the `actionSingle(onSuccess, onError)` extension and LogUtils.d, so this one has to follow or it stays an odd one out.

I keep the structure as it is and only swap vocabulary. KEvent.loading() becomes Resource.loading(null), since Resource.loading takes an argument (other callers pass a string resource), and success and error map one to one. `action` becomes `actionSingle` with the parameter names renamed, and Logger.log becomes LogUtils.d. I leave the doOnSubscribe ordering and bindViewModel(this) in place, so the comment about loading arriving before success or error still holds. The code-200 check still uses the same fields.

The LiveData type changes, so whatever activity or fragment observes queryPackageEvent probably switches on KEvent states and has to move to Resource's states; that still needs a look. I should also confirm that Resource.error accepts both the msg string and whatever `onError` delivers. A test should pin down the sequence: loading then success(data) for code 200, loading then error(msg) for other codes, and loading then error on stream failure.